In the new-fans list, tapping follow on a fan whose account no longer exists shows that row as followed, even though the server refuses the request. The button should stay on "关注" when a follow or unfollow is refused. The list should only show a change the server actually accepted, so users are not told they follow someone they don't.

The adapter that backs the fans list is FansAdapter. In its onProtocalSuccess callback it takes the extra HashMap: key 0 holds a user being followed and key 1 a user being unfollowed. It then flips setIsFollowed on whichever is present. It never looks at the reply object itself. So any reply that reaches the success callback changes the row, including a response where the server said no. A follow aimed at a missing user therefore still marks the row as followed. My fix is to treat the reply as applied only when obj is a BaseBean and its isSuccess() is true, and to gate both branches on that. One check covers both directions, and a non-BaseBean reply also changes nothing. I prefer this to adding a separate failure path inside the observer, because the refused reply comes back through the success callback anyway. Whatever else the callback does afterwards, probably a refresh, still needs a look.

The test goes in UserLikesListActivityTest. It signs in, seeds two fan messages: one for a real user Bob, and one for Dee with the id "404", which has no account. It opens the activity with isnew set, taps Dee's add_lin, and idles the main looper long enough for the reply to arrive. It then asserts that Dee's follow_bt still reads "关注".